Callbacks the SDK sends before the game has registered its callback target (call 200, with callbackObject and callbackMethod) are lost today. The SDK's init answer (code 999999) usually arrives before the game's scripts run and register, so the game never learns that init finished. Callbacks raised before registration should be kept and delivered in their original order once the target is set. Later callbacks should arrive as they do now.

Right now `callback(code, data)` builds the `{"code":…,"data":…}` JSON and prints it. It forwards the JSON through `callbackToUnity.callback(callbackObject, callbackMethod, …)` only when both `callbackToUnity` and `callbackObject` are non-null. Otherwise it silently drops the message. The target is filled in when the game sends 200, which calls `sdk.SetCallback(param)`. In a real launch the activity starts and the SDK answers init before Unity scripts reach that call, so the init callback disappears. The existing launch test hid this by calling 200 on the singleton before building the activity.

I'll put every callback into an ordered queue and then try to flush it. The flush sends everything and clears the queue, but only if the target is present. After `SetCallback` succeeds in the 200 handler, I flush again. Routing even the normal case through the queue keeps ordering simple: nothing can overtake older messages that are still waiting. Callbacks can come from executor threads, so both adding to the queue and flushing happen under a lock on the list, and the target check sits inside that lock. The queue has no size cap, so if 200 never arrives, messages pile up in memory.

The test should reset the singleton to simulate a fresh process and build the activity. It should then assert that Unity has received no messages, send 200, and confirm that the init answer ("init sdk:true") arrives afterwards.